The view-layout extension helpers are inconsistent. Some, like statusBarHeight and layoutHeight, already read as properties, while margins, tab lists and status-bar height are still reached through getter and setter calls. Call sites should read and assign these values uniformly, as Kotlin properties, across the app.

In this view holder, the info row's key TextView gets its spacing through setMarginTop(marginTop) and setMarginBottom(marginBottom) on every bind. The comment explains why: a recycled row would otherwise keep the previous row's spacing. The shared extension package is moving margins, layout height, status-bar height and tabs to extension properties. GivingViewImpl already mixes property-style layoutHeight and statusBarHeight with setter-style margins, so the old setters are probably going away and these imports would break. I switch the imports to marginTop and marginBottom and assign the properties directly. Keeping both styles side by side would only prolong the inconsistency.

The behaviour must stay the same. Both margins are still written on each bind, so recycled rows are still reset. Other callers across the project need the same migration, including the calendar, giving, user list, group detail and fundraiser views. A test should check that a rebound row takes the new top and bottom margins rather than the stale ones.